The statistics upload code builds its request URL in three places, and each one writes out the fully qualified `android.os.Build.MODEL` inline. This makes already long lines harder to read, and the style differs from the usual short class references. I'd like these references written the normal way, so the URL-building code is easier to scan. The URLs sent, including the encoded device model, must stay exactly the same.

In `CommitPointData`, three background runnables each call `DataInterface.getStatisticsUrl` with the appid, the IMEI from `TelephonyUtil`, a type (`sType` in two of them, the literal 8 in the activation collector) and `PointTime.getBaseVer(context)`. Each also passes `URLEncoder.encode(android.os.Build.MODEL, "utf-8")`. Nothing is broken. The fully qualified name just adds noise to lines that are already very long. I'll change all three to the simple `Build.MODEL` and keep the same encoding call and charset, so the generated URL does not change. I considered moving the encoded model into a small shared helper, since the same expression appears three times. That would add a new member for a purely cosmetic fix, so I'm keeping the edit to a rename of the reference.

The short name only resolves if `android.os.Build` is imported in this file. I still need to check the import block and add the import if it's missing. I also need to confirm that no other type called `Build` is in scope, from another import or from the same package. If one exists, `Build.MODEL` would quietly point at a different class or fail to compile. A test should check that each of the three URLs still carries the device model encoded the same way as before.